The mapper's nullability annotations come from an unclear `annotations3` package with names like `k_2` and `l`. That hides intent and may not be understood by Kotlin callers or IDE inspections. The signature should say plainly that `fromResponse` takes a nullable response and never returns null.

At present `ClassificationResultMapper.fromResponse` imports `annotations3.k_2` and `annotations3.l`. It puts `@k_2` on the return value and `@l` on the `ClmSegmentationResponse` parameter. The body already treats a null response as valid: it null-checks the response before calling `g()`, and its doc says a missing response or missing list becomes an empty list. So `@l` really means nullable and `@k_2` means non-null. The names are unclear, though, and tooling probably doesn't recognize them, so Kotlin callers may see platform types.

I'll swap to `org.jetbrains.annotations.NotNull` and `Nullable` and keep the meaning exactly as it is. That is the standard pair Kotlin reads. The same swap is underway across the ad, debug, options and classification API interfaces, so every file should use one consistent convention. The behavior is unchanged, so a test only needs to pin that a null response yields empty lists, not null. The build must also have the JetBrains annotations dependency, which still needs a look.